With the watch streaks experiment on, the viewer's current streak, which the live theatre fetches, never appears in the channel points panel's footer. The streak should show there, so viewers can see their progress toward the next bonus.

The app-level component currently installs WatchStreaksModule. That module also provides an unscoped StateObserverRepository<WatchStreakMilestoneState>. Each injection therefore probably gets its own repository, so the milestone the theatre fetches lands in one instance while the points panel observes another, and the footer stays empty. The fix is to give the repository @FragmentScope, so everything in one theatre shares it. A fragment-scoped binding cannot live in a module installed on the application component, so I drop WatchStreaksModule from this list and leave it to the fragment-level graph. I still need to check that it is actually installed there.

The application-wide pieces cannot move down with it: WatchStreaksPreferences, WatchStreaksDebugPreferences and WatchStreaksTheaterDebugMenu. I move their bindings into WatchStreaksDebugPubSubModule, which probably stays at app level, so the debug menu and settings keep resolving. A test should give WATCH_STREAKS_VIEWER its on group, supply a WatchStreakMilestoneQuery response, and check that the watch_streak_title text for a streak of 3 shows in the opened points panel.